The work order models, and the customer, service, site, login and list models that travel with them, use PascalCase property names such as WorkOrderId, CustCompanyName and TotalAmt. These names copy the backend's JSON keys directly. In Kotlin they read like types, they clash with the project's naming conventions, and they are awkward to use from call sites. I want these properties to read as ordinary camelCase Kotlin properties. The JSON the app sends and receives must stay exactly the same, because the server contract cannot change.

WorkOrder is a plain class of mutable properties with defaults: empty strings, zeros, false, empty ArrayLists for HrsItemList and QtyItemList, and null for the nested Customers, Companies and Services. Gson fills it by matching each JSON key to a field name exactly, so today the Kotlin names are PascalCase only because they must equal the server's keys. One field, the one after Customers, Companies and Services, already carries @Expose. I need to check how the shared Gson instance is configured before I assume anything about which fields get serialized. Renaming does not change that question either way.

The cause is simply that field name and wire name are the same thing. To get camelCase names I have to separate the two. The most direct way is to put @SerializedName with the old key on each renamed property. Gson then keeps reading and writing "WorkOrderId", "CustEmail", "HrsItemList" and so on, while Kotlin code sees workOrderId, custEmail and hrsItemList.

The code suggests another route: set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. I am not taking it. lstWOImages is already lower-case on the wire, and a global policy would turn it into LstWOImages and break it. The same policy would affect every other model in the app, including the ones I am not touching. Per-field annotations keep the change local and explicit, and each key sits next to its property where a reviewer can check it.

For now I am leaving a few names alone: WODate, CustomerId, IsCustomerAbsent, lstWOImages and IsActive in WorkOrder, and similar fields in the sibling classes such as IsNew, IsEdited and the IDs in HoursDetails and QuantityDetails. That keeps the change manageable. These stay correct because their names still match their keys. The serialized names must be copied character for character. A mistyped key would not fail to compile; it would just leave a field at its default after parsing. The existing null behaviour has to stay as the comments describe it. An omitted list key still yields an empty list, an explicit JSON null still stores null, and absent nested objects stay null. Annotations do not change Gson's construction path, so this should hold. The capitalised-acronym names like wONumber and wODateStr look odd, but they are the mechanical lower-casing of the first letter, and I will keep them consistent across classes.

Every caller has to be updated. Adapters, view models, form binding and request builders that read WorkOrder.TotalAmt or HoursDetails.Hrs, or that call the data-class constructors with named arguments, will stop compiling until they use the new names. That is useful, because the compiler finds them all. The sibling models need the same treatment so the code stays consistent: WorkOrderListData, HoursDetails, QuantityDetails, ServiceData, Customer, WorkOrderSites and LoginModel. Any Java callers or reflection-based code that looks up fields by name still needs a look. ProGuard or R8 rules that keep field names may also need checking, since @SerializedName is only useful if the annotation survives.

A test should parse a representative work order JSON, including the nested Customers, the hours and quantity lists, and the login payload. It should assert that the camelCase properties hold the expected values. It should then serialize back and check that the key set is unchanged, with PascalCase keys such as "TotalAmt" and "HrsItemList" present and no camelCase keys leaking out. The test should also keep the documented edge cases: an omitted list key gives an empty list, an explicit null gives null, and a missing nested object stays null.